The PNG decoder class is hard to read. Unrelated values share the vague name `temp`: one is the length of the next IDAT chunk, the other is a pixel's alpha byte. The Paeth predictor's parameters are named `aa`, `bb` and `cc` instead of the usual a, b, c, and the Average filter line is cluttered with casts it does not need. I want clearer names and a simpler expression so the decoding logic is easier to follow and check. Decoding output must not change at all.

When the decoder moves into the next chunk, it marks the stream, skips four bytes and reads an int into `temp`. It then checks that the next int equals `dataType`. If it does not, it resets the stream and sets `noMoreIdat`. If it does, `temp` becomes `idatStream.remaining`, so the value is really the next chunk's length, and I'll call it `nextLength`. Further down, in the four-bytes-per-pixel case, a second `temp` holds the alpha byte. That byte is shifted into bits 24 and up of the pixel and also stored in the `alpha` array. I can't reuse the name `alpha` because it would shadow that array, so I'll use `alpha_value`.

In `paeth`, I'll rename `aa`, `bb` and `cc` to `a`, `b` and `c` to match the usual description of the predictor. The method body only uses its parameters and locals, so the `a` index in the filter loops is unaffected. I have to keep the comparison order exactly as it is, with `pa <= pb && pa <= pc` first and then `pb <= pc`, because that order decides which neighbour wins a tie.

For the Average filter, `row[a]&0xff` is already an int in the range 0–255, so the explicit `(int)` casts and extra parentheses add nothing. Dropping them leaves the sum and the `>> 1` unchanged. Every edit is local to this file and changes no behaviour. A test should decode images that use each filter type, an RGBA image, and an image split across several IDAT chunks, and check that the pixel and alpha arrays come out identical to the current output.